Choosing a stream for a series crashes when the first episode's vote average is missing or is not a number. The parse runs before any branch, so nothing plays. Other episode screens already treat a bad rating as 0. This path, and the other stream and quality pickers, should do the same instead of crashing.

In MediaStreamChoiceListener the click handler takes the first season's first episode and calls Float.parseFloat on its getVoteAverage() to fill the duration value. A null there throws NullPointerException, and text that is not a number throws NumberFormatException. Either one throws before the branch on `which` runs, so the user's choice is lost. EpisodesAdapter already has a private parseRating that returns 0f for null or non-numeric input. Copying that into each listener would repeat it many times. I want one shared MediaUtils.parseRating in app.ui.listeners. EpisodesAdapter drops its private copy, and this listener imports and calls the shared one.

The same raw Float.parseFloat on the vote average appears in StreamChoiceClickListener2, StreamServerClickListener, MediaStreamObserver, QualitySelectionListener and AnimeServerClickListener. They all switch to the shared helper, and the comments in all but QualitySelectionListener, which has none there, change to describe the 0 fallback. A test should check that "42.5" gives 42.5f, that null gives 0, and that text such as "abc" gives 0. The other lookups with get(0) on seasons, episodes and videos can still throw when those lists are empty. This fix does not cover that.